The case resource storage classes leak open files. When a resource pack is read and an entry read or copy throws, the zip archive is never closed. When the destination output file cannot be opened, the method returns early and the input stream it was given stays open. Over many extractions this can use up file handles, so every exit path should release what it opened.

In the extraction method of ScopedCaseResourcesStorage, the ZipFile is opened inside a try block and closed at the end of that same block. Any IOException thrown while entries are being read jumps to the catch clauses and skips the close. I'll declare the ZipFile in a try-with-resources header, so it is closed on both normal and exceptional exit. The existing FileNotFoundException and IOException catches stay in place. The manual null initialisation and the explicit close() then become redundant. The legacy SD-card storage class has the same shape and needs the same fix.

The two copy helpers that take an already-open input stream (is, and bis in the second) return false or null when the FileOutputStream cannot be created, and the input is never closed. Try-with-resources fits poorly here because the stream is created elsewhere, so I'll close it in the catch before returning. That close is wrapped in its own try so an IOException is only printed. A test should make the output path unwritable and check that the input stream is closed, and should also check that a failing entry read still closes the zip.